The goods test suite has gaps in three user-facing paths. Nothing checks that the older goods detail screen, opened with a product, SKU and group id, shows the product's name and its 国美价 price. Nothing checks that when a user picks a different saved address from the address list during checkout, the server is told which one and the order confirmation then shows that address. And nothing checks that an address opened for editing can be deleted after confirming the dialog. These flows can regress silently, so each needs a test that fails if it breaks.

The suite already has helpers that do most of the work. open launches a route through ARouter. text reads a view's text, and await polls until a condition holds. click, find and awaitStarted drive the UI, and checkout sets up a cart. A fake server exposes list, last and find. The existing tests cover the SKU sheet and the coupon price on the confirmation page, but not the older detail route "/goods/goodsInfoActivity", address selection, or address deletion. These are additions only, and the production code should need no change if it behaves.

For the detail screen, I open the route with PRODUCT, RED and groupId "101". The price loads asynchronously, so I wait for tv_good_gome_price to read "国美价¥99.00" before asserting that tv_good_name is "不锈钢保温杯". That order avoids reading the name before the data has bound.

For address choice, the fixture probably holds a single consignee, A1 (张三). I deep-copy it into a second entry with owerId A2, name 王五, and selected false, so the list has two rows. I check out RED, build AffirmOrderActivity through an ActivityController so I can pause and resume it later, and wait for 张三 to show. Clicking addressLy should start SelectAddressActivity. I take the started intent through awaitStarted and build that activity myself, because Robolectric won't launch it. I wait for two rows, tap the second row's isChecked, and wait for the select activity to finish. Then I assert that "/app/api/consignee/selectAddress" got id A2, since the server call is the real contract. I cycle pause and resume because the confirmation page probably refetches there, then expect 王五. If the refresh happens somewhere else, the final wait will time out, which is the failure I want.

For deletion, I build the address bean from the server's first consignee with Gson. I pass it as the "info" extra to EditddressActivity; the name is spelled that way in the code. I first assert that tel shows 13800138000, to prove the form bound. Then I tap delAddress, press "确定" in the latest ShadowDialog, wait for the activity to finish, and assert that the server no longer finds owerId A1. The imports for Gson, ShadowDialog, Intent, RecyclerView and assertNull still need a look.